The Dagger factory for SetRefundUseCase, like its sibling use-case factories, types its dispatcher and repository dependencies as inject.Provider2. That type is unclear and does not match the provider type the Dagger runtime works with. The factory should take and hold its dependencies as Dagger's own dagger.internal.Provider, the same as the other factories in this module, so the injection graph wires consistently.

Right now SetRefundUseCaseFactory implements Factory<SetRefundUseCase> but stores its two dependencies, dispatcherProvider and dataProvider, as inject.Provider2 fields. Both the constructor and the static create method accept that type too. The get() method calls get() on each provider and passes the results to newInstance. No scope is declared, so every call builds a fresh use case. Provider2 is an odd type whose origin is unclear. Sibling factories such as GetEzlRsaKeyUseCaseFactory, RegisterEzlCardUseCaseFactory, SetEzlFakeChargeUseCaseFactory, SetHceOwnershipUseCaseFactory and ReserveNPayChargeUseCaseFactory have the same shape and are moving to dagger.internal.Provider in the same pass. Leaving this one behind would make the component's create calls inconsistent.

The fix is only a type swap. I change the import, the two field types, the constructor parameters and the create parameters. get(), newInstance and the annotations stay as they are. I could write an adapter that wraps Provider2, but that would keep the unclear type around for no gain. The callers that build this factory, probably the generated component and other files in this change, need a look to confirm they pass dagger.internal.Provider values. A test should confirm that create with two Provider instances gives a factory whose get() returns a new SetRefundUseCase on each call, built from the provided dispatcher and repository.